The price sheet can only construct its save action when it holds a concrete AuthViewModel, yet callers here pass the view model typed as AppContainer. The save action should also accept an AppContainer, so those call sites compile and the price sheet saves as before.

SaveAction has one constructor today, and its fifth parameter is typed AuthViewModel. The price sheet and its neighbouring screens now hold the view model as an AppContainer, so they cannot call that constructor without casting at every call site. The view model passed in is always the AuthViewModel. That makes a narrowing cast safe here, and it belongs in one place inside the class rather than scattered across callers.

I am adding an overload that takes an AppContainer and delegates through this(...) with a cast to AuthViewModel. I am not retyping the field, because the rest of SaveAction probably depends on AuthViewModel-specific members, and changing it would spread further than needed. HandoverAction, ActionBarSlots, PollCardRenderer and ScreenRestart get the same treatment. If something other than an AuthViewModel is ever passed, it fails with a ClassCastException at construction, which is acceptable given the invariant. A test should build SaveAction through the AppContainer overload with an AuthViewModel and check that it behaves the same as the direct constructor.